The local variable names in the stream-playback screen are misleading. The camera access time from the server is held in a variable called minToPlay, yet the countdown treats it as seconds. The split URL pieces are called sort, the parsed JSON array is jsonObjectRoot, and the result of the play call is iRET. Anyone reading this code could easily misjudge what the value means or what the arrays hold. I want these names to say what the values really are, and to match the naming used elsewhere in the app. Behavior must stay exactly the same.

In this activity, two response handlers parse a JSON array from the server and read only its first element as a JSONObject. If "status" is true, each reads "cameraaccesstime" with optInt into a local named minToPlay. The first handler shows the daily-limit-exceeded dialog when that value is 0. Otherwise it splits Application.PLAYURL on "-", puts the value into the eighth slot, and joins the pieces back into Application.PLAYURLNEW. The second handler does the same URL rewrite when the value is non-zero and mode parses to 2. It then starts a CountDownTimer of minToPlay * 1000 milliseconds that ticks every 1000. Separately, the play runnable stores the result of rtClient.play in iRET and returns early when it is 0.

The problem is naming, not logic. The timer multiplies by 1000 to get milliseconds, and its comment already says cameraaccesstime is treated as seconds, so minToPlay is wrong in a way that matters. A future reader could "fix" the timer to multiply by 60,000 and break the countdown. The array named sort is never sorted; it holds the URL's dash-separated parts. jsonObjectRoot is a JSONArray, not an object. iRET is an unclear shouting abbreviation for a return code.

I'll rename the value to secondsLeft, the split array to urlParts, the parsed array to json, and the return code to ret. The MainActivity handler, which does the same parse and URL rewrite, gets the same treatment at the same time. Its timeC becomes secondsLeft, its demoTest becomes urlParts, and its jsonArrayTask becomes reply. Using the same names in both files makes the shared pattern easy to spot. I considered pulling the split-replace-join into a shared helper, since it now appears three times. That would change structure and go beyond a rename, so I'm leaving it for later. I'm also leaving the JSONObject local named jsonObject as it is, because that name is already accurate.

The existing comments describe behavior that stays unchanged, and all of it is preserved. A missing key makes optInt return 0, which is treated as an exhausted limit. A URL with fewer than eight pieces throws on index 7, and the catch dismisses the HUD. A missing first element makes String.valueOf yield "null", so the JSONObject constructor throws. The int product secondsLeft * 1000 can still overflow for large values; renaming doesn't touch that, and I'm not changing it here. One comment in the first handler says the eighth piece is replaced with "the minutes value", so I'll reword it to "the seconds left" to match the new name. The worked example in that comment stays the same.

These are all method locals, so nothing outside each method refers to them. I still need to check every use inside each method, including the lambda or anonymous-class bodies. The countdown's constructor and the URL split-and-replace lines both need to pick up the new names. If one is missed, the build fails rather than behavior changing quietly, which is reassuring.

For tests, the behavior worth locking in is unchanged by the rename, so a test should pass both before and after. A "cameraaccesstime" of 0 should show the limit dialog. A URL like "a-b-c-d-e-f-g-30" with a value of 45 should become "a-b-c-d-e-f-g-45". In the mode-2 path, a value of 300 should start a 300,000 ms countdown. A play return of 0 should take the early return.